Two things in the main screen need fixing. Logging out leaves the web app's session behind in its local storage, so the next person can still be signed in inside the embedded page. Rescanning Bluetooth devices can misfire a selection while the "scanning" placeholder is showing.

On logout, the handler stops the notification service, calls prefs.clearAuth(), and clears the WebView cache and history. None of that touches web storage, and the session handed to the web app lives in its local storage. So it outlives logout. Clearing the cache or history doesn't reach local storage, so I'll call WebStorage.getInstance().deleteAllData() right after clearAuth. A test under Robolectric should swap in a shadow of WebStorage that records the wipe. The logout test then asserts the wipe happened, alongside the existing checks on the token, the stopped service and the return to sign-in.

In refreshBtSpinner, the spinner's adapter is replaced with a single-entry placeholder holding the scanning text. The listener from the previous device list stays attached. When the placeholder is selected, that old listener probably reads position 0 as its null hint entry and acts on it. I'll clear onItemSelectedListener before swapping the adapter. That seems better than making the old listener recognize the placeholder. The code that fills the real list presumably attaches a fresh listener, which still needs a look.